The card view holder for content rows guards its constructor, its bind method and its click handler with null checks from Kotlin's internal runtime helpers. That is an internal API that Java code should not lean on, and it ties this plain Java class to the Kotlin runtime's internals. It also carries hand-written message strings that add noise. I want these checks expressed with standard Java, with the same fail-fast behaviour: a missing required field still throws during bind, and the click handler still refuses a null context. The same cleanup is happening across the sibling adapter and dialog classes.

Right now `ItemViewHolder` calls `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` all over the place. The constructor checks `view`. `bind` checks `item` and `context`, each `findViewById` result, and then every field it copies from `Content` into the shared `TempContentDetail`: ID, vertical banner and its large image, short description, title, age restriction, new flag, awards, both video URLs, duration, release date, coming-soon flag, watchlist flag, content category and the genre list. Keywords are the exception. A null there is skipped rather than thrown. The static `onCardClick` helper checks its three `ObjectRef` holders and the context, with message strings like "$common".

The need is simple. `kotlin.jvm.internal.Intrinsics` is an internal Kotlin class, and this is a Java file. `java.util.Objects.requireNonNull` gives the same guarantee with no reliance on Kotlin internals. I'm not trying to make the Kotlin dependency go away entirely here. The file still uses `kotlin.jvm.internal.Ref.ObjectRef` so the click lambda can share `common`, the card and the detail object. That stays for now. Once the checks are converted, I need to look at whether anything else in the file still refers to `Intrinsics` before touching its import.

I'll do a one-for-one swap rather than rethink which fields should be optional. Making some of these fields nullable, or skipping them the way keywords are skipped, would change what the details popup receives. That is a product decision, not a cleanup. The comment in `bind` says that a null in any required field throws during bind and not on click. I want that to stay true, so every check keeps its position ahead of the setter it protects.

The one place where I drop checks instead of converting them is `onCardClick`. `commonRef`, `cardRef` and `detailRef` are always the `ObjectRef` instances that `bind` just created and captured. They can't be null, and dereferencing `.element` on them would fail immediately anyway. `context` is different: it comes from the caller of `bind` and is handed straight on to `callContentDetailsPopUp`, so I keep a `requireNonNull` on it.

A few edge cases are worth stating. `requireNonNull` without a message throws a bare NullPointerException. The parameter or expression names that the Intrinsics messages carried are lost. The exception type itself is probably NPE in both cases on current Kotlin runtimes, but that depends on the runtime version and is worth confirming. The behaviour around optional data is unchanged. The thumbnail load only runs when `getThumbnail_image2()` and its large image are present. An empty genre list leaves the genre unset, and only the first genre is used otherwise.

The sibling classes get the same treatment, so the codebase ends up consistent. That includes `ItemAdapter`, where `Intrinsics` can drop out entirely, plus the app-exit dialog and the all-bays dialog, where the latter's `areEqual` becomes `Objects.equals`. For tests, I'd bind a fully populated `Content` and assert that the `TempContentDetail` holds every value, with the first genre name used. I'd bind with null keywords and expect no exception, and with an empty genre list and expect the genre unset. Binding with a required field such as title set to null should throw NullPointerException from `bind`. Calling `onCardClick` with a null context should also throw.